Java callbacks that build Compose Dp values depend on mangled inline-class helpers such as Dp.box_impl and Density.toDp_u2uoSUM_2. Those names are unreadable and break when Compose internals change. The conversion from a float state to a boxed Dp should keep behaving the same, without reaching into those internals.

DpFromFloatCallback.invoke reads a nullable Float from valueState. It returns a boxed Dp of 0 when the value is null. Otherwise it converts the float through density.toDp_u2uoSUM_2 and wraps the result with Dp.box_impl. Both calls use Kotlin value-class mangling, which Java callers should not depend on. Sibling lambdas in the preview package have the same problem with Dp boxing, raw composer fields, and the long Text overload with its default mask. I want all of them to go through one shared JavaComposeBridge entry point. For this file that means JavaComposeBridge.boxedDp, with the pixel-to-dp conversion written out as value / density.getDensity(). That follows the file's own comment that 200f at density 2 gives 100 dp.

The null branch must still produce a boxed 0 dp rather than passing null through. Dividing by getDensity() should match toDp for a float pixel value. Font scale does not enter here, but that equivalence still deserves a quick look. A test should pin down that null gives Dp(0), that 200f at density 2 gives 100 dp, and that the result is a Dp instance.